On the Baidu map screen, every tap of the return-to-location button registers one more location listener on the client without removing the old ones, so updates are handled several times over. Leaving the screen also leaves the geocoder undisposed. Each should happen once, and everything should be released on exit.

startLocation() sets the mode to NORMAL, creates a new MyLocationListener, stores it in locationListener, and registers it with locationClient. The return-to-location button calls this method again. The earlier listener is never unregistered, so the listeners pile up and each location update is handled once per registered listener. The fix is to unregister the current locationListener before making a new one, with a null check for the first call. I could instead keep one listener and skip re-registration. But startLocation also resets state on each call, so swapping the listener keeps its behaviour plain. Teardown has the same kind of gap: onDestroy destroys mapView, poiSearch and suggestionSearch, but not geoCoder. I add geoCoder.destroy() next to them.

A test should tap return-to-location several times and check that one location update leads to one handling. It should also check that destroying the activity releases the geocoder along with the other search objects.